NPCs should show their proper skin: a texture the server sends on request, or the skin of a named account. The renderer still reads the NPC's texture and server textures the old way. It must resolve skins through the reworked texture lookup, falling back to Steve.

Today the skin choice in NpcEntityRenderer reads `entity.texture` as a property, looks it up with `ServerTextures[..., DEFAULT_SKIN]`, and reads `.location` as a property. For username rendering it uses the texture value as the location directly. NpcSkins.loadSkin now sets the NPC's texture through `entity::setTexture`, and TexturePacket registers bytes via `ServerTextures.get(location).register(bytes)`. So the texture side has probably moved to explicit `getTexture()`, `ServerTextures.get(...)` and a `location()` function, and the old accessors no longer match.

I keep the three branches and the DEFAULT_SKIN fallbacks exactly as they are and only switch to the new calls. I am not reworking the branching, because only the accessors changed. The `!!` after the null check stays, since `getTexture()` is a call and cannot be smart-cast. I still need to check that NpcEntity and ServerTextures really expose these names. A test should pin down three cases: a server-sent texture is drawn once its bytes arrive, a username NPC shows its account skin, and Steve is drawn until either is ready.